The converters and servers read SysConfig settings by bare numeric position, such as getBoolean(153) for the raw-FIX option. Nobody can tell what a number means without looking it up, and a typo would silently read the wrong setting. Each lookup should say by name which setting it reads.

In TipcMsgConverter, the decision to add a "RawFIX" tag through addTag(tipcmsg, "RawFIX", rawFIX, true) hangs on sc_.getBoolean(153). The same 153 also shows up in RvMsgConverter, CoppeliaInProc and CoppeliaJMSSrv. Alongside it are other bare indexes: 27 for the interface block, 31 for debug, 49 for raw data, and 173–175 and 185–187 for the Talarian and JMS settings. Nothing ties these numbers together, so changing a position or mistyping one goes unnoticed.

I want one set of named int constants in a shared configuration-data class that every call site references. That way the positions live in one place and the names match the settings. I am keeping SysConfig's int-based getBoolean, get and getReference signatures rather than switching to an enum, because the getBoolean(block, pos) overload and SystemConfigurationCache.mapBlockToPos already work in ints. Behaviour must not change, so each constant has to hold exactly the number it replaces. INCLUDE_RAW_FIX must be 153. A simple test can pin the constant values and check that the RawFIX tag still appears only when that flag is set. The other files that use numeric indexes still need a look.